The logged-in user's phone number and hashed password live on Order in fields called city and subject. Anyone reading the login, registration, launch or session code has to know this mapping, and comments exist only to explain it. Those fields should carry the names of what they actually hold, phone and password, across the app and its tests. Behaviour and what is sent to the server stay the same.

Right now Order has city and subject, and their accessors are used as credentials. LoginRequest and RegisterSubmitRequest put the mobile number into city and the password into subject, then send them as user_tel and user_pwd. LoginRequest also fills city from the response's tel attribute. Launcher and Loading auto-login only when the saved Order's subject is not "", and they build a LoginRequest from getCity and getSubject. BaseActivity.getUserInfo treats an empty city or subject as an invalid session. Comments in LoginRequest, BaseActivity and Launcher exist mainly to explain that city means phone. I'll rename the field and its accessors on Order rather than add new phone and password alongside the old ones. Two names for the same data would leave the confusion in place. The XML attribute names stay as they are, so the wire format doesn't change. Order is Serializable and gets stored, and the saved-Order checks still call equals on getPassword, so a null password throws just as a null subject did. I should probably check how an Order saved under the old field names comes back.

The tests need the same rename. In this login test, the checks on the stored phone after login and registration now read getPhone. The check on the new MD5 hash after a password change now reads getPassword. StartJobsTest's saved member gets the same treatment. These tests should prove that login, register and change-password still store the right values under the new names. Other code that touches these accessors still needs a look.